The package selection screen does not build against the libraries and helpers the project uses now. It calls the Volley request queue, the RecyclerView and its layout manager through short, unclear method and type names that those libraries do not expose. It also refers to several of the app's own ad helpers by names that no longer match. I want the screen to compile and behave as before: packages load over the network, special packages scroll in one horizontal row, taps open the right package, and banners rotate between networks. That way it can run under Robolectric tests.

Right now the activity holds its request queue as a `c.b.a.q` and creates it with `c.b.a.a.n.a(context)`. It hands requests over with `.a(request)`. It makes the special packages row horizontal with `.i(LinearLayoutManager.HORIZONTAL)`, and it finds the tapped item with `.g(view)` and `.d(position)` on the RecyclerView. Those names are unclear and do not match the public Volley or androidx RecyclerView APIs, and only the RecyclerView imports at the top already point to those. So the file cannot compile against the real artifacts, and nothing past the first error can be tested. The fix is to use the documented entry points: `RequestQueue` with `Volley.newRequestQueue`, `add`, `setOrientation`, `getChildAdapterPosition` and `findViewHolderForAdapterPosition`. I am not wrapping the odd names in a shim. A shim would keep the confusion alive and would hide the real API from anyone reading the click handlers.

Behaviour has to stay identical. The special packages still use a `GridLayoutManager` with a span count of 1, cast to `LinearLayoutManager` and set horizontal, which gives a single row that scrolls sideways. The click handlers still look up the holder by adapter position and then read `txt_category_name` and `txt_category_id` from its item view. One edge case remains. `findViewHolderForAdapterPosition` can return null if the position is stale or the holder is detached, and the code dereferences it directly. That predates this work. I am keeping the scope to the API mapping, but that path still needs a look.

The lazy queue creation stays. Setup in `onCreate` sits inside a try block and can stop early, so the download path rebuilds the queue when it is null before it calls `add`. Only the factory call and the method name change here.

The ad code refers to project helpers by outdated names. The non-personalized extras now come from `Global.getNonPersonalizedExtras()` instead of `getAdExtras()`. The AdMob enabled check on the config is `isAdmobEnabled()`, not `isAdMobEnabled()`, and it appears in every branch of the banner rotation. The StartApp banner listener and the AdMob banner listener now have screen- and network-specific classes, `PackageBannerListener` and `AdMobBannerAdListener`. I need to confirm that these exist with matching constructors taking the activity and `llAds`, and that the config accessor really uses that casing. The other screens appear to follow the same pattern of a per-screen banner listener. The `adRequestBuilder.b(...)` test-device call also has an unclear name, and I will check it separately. The rotation logic itself stays as it is. It advances from 1 to 2 to 3 and back, skipping networks whose banner or enabled flag is off. If the current network is switched off, the turn never moves.

I considered renaming the helpers back to the old spellings instead. That would spread the old naming into the config model and the new listener classes, and other screens already use the new names. Matching the callers to the helpers is the smaller and more consistent change.

A Robolectric test should run the activity against a local frame server serving a config. It should check that the special packages recycler gets a horizontal `LinearLayoutManager`-based layout. Tapping a special or other package should select that package. A missing request queue should be recreated before the download request is queued. The banner area should show the expected network: with `facebookBanner` false, rotation should skip Facebook and land on AdMob or StartApp. Starting from `bannerNetwork` 0 keeps each test independent of earlier ones.